Screens that take an email address, such as account sign-in or profile forms, have no shared way to check that the entered text really is an email address. Blank or malformed input can reach the server unchecked. The account helpers should offer one consistent check that every screen can use.

AccountUtils currently looks up the app's account through AccountManager and throws AccountsException when there is none. It has nothing for validating the user's input. Email checks, where screens do them at all, probably each roll their own. I want one static helper here, next to the other account utilities, so every form answers the same question the same way. Android already ships Patterns.EMAIL_ADDRESS, so I'll use it rather than write a regex of my own. A hand-written pattern is likely to disagree with the platform about what counts as a valid address.

The edge cases are null and empty text. Calling matcher on null would throw, so I'll guard with TextUtils.isEmpty first and return false. I am not trimming, so surrounding spaces make the text fail, and callers should trim first if they want those accepted. Call sites in the sign-in and profile screens still need a look before they switch to this helper. A test should cover null, "", a plain valid address, and text missing the @ or the domain.